The video recording screen can hand back a broken or stale result. If the recorder fails to stop, for example after a very short take, the file is still thumbnailed, put into MediaStore and returned as if it were a good video. Pressing back or the title-bar back button while a recording runs also returns a result for a clip that was never finished. And if the screen is paused within the first half second, the delayed camera open can still run while paused. Only finished, valid recordings should be returned, and the camera should open cleanly after resume.

Right now the stop path calls mMediaRecorder.stop() inside a try block and only logs the exception. After that it carries on as if the stop worked. It builds a thumbnail with VideoThumbUtil.getVideoThumb and writes it beside the video as outputPath plus ".jpg". If the file exists, it registers it in MediaStore. outputPath, fileName and endTime all stay set, so the result sent back describes a file that MediaRecorder itself said holds no valid data. I want a failed stop to count as "nothing recorded".

I'll track whether stop succeeded with a local flag, set to false in the catch. When it is false I skip writing the thumbnail and delete the file. I also clear outputPath and fileName and set endTime back to startTime, so any duration worked out later is zero. I delete before the f.exists() check, so the MediaStore registration is skipped on its own without another branch. The release and button-reset code in between stays as it is, so the screen still returns to its idle state. The result is then empty, not gone. That differs from how onPause treats an abandoned recording, which produces no result, and the comment above stop needs updating to say so. I still need to check what setBackesult does with a null outputPath. It probably yields an empty result, but I should confirm it does not dereference it.

For the back paths, both onButtonPrevClick and onBackPressed call setBackesult no matter what. While isRecording is true, the clip is unfinished and onPause will reset the recorder without stop, so there is nothing valid to report. I'll guard both calls on !isRecording and still finish the activity as before. Stopping the recording and saving on back would be another option, but the existing onPause comment says leaving the screen abandons a running recording, so I keep to that rule.

The camera open in surfaceCreated is an anonymous Runnable posted with a 500 ms delay. If onPause runs inside that window, it releases the camera, and then the runnable opens it again while the activity is paused. I'll keep the runnable in a field so onPause can remove it from surfaceView. Because surfaceCreated may not fire again when the surface survives a pause, onResume has to post it again. I only do that when the task exists and mHolder.getSurface().isValid(), and otherwise leave it to surfaceCreated. onResume runs before surfaceCreated on first launch, so openCameraTask is null then and nothing is posted twice.

onPause already resets video_btn's background. I'll also call initEvent() there so the button handling matches the idle state after a recording was cut short. I still need to check that calling initEvent more than once is harmless and only re-binds listeners.

Tests should cover these cases. A stop that throws leaves no video file, no ".jpg" file and no MediaStore entry, and returns an empty result. Back during recording returns no result. A pause within 500 ms of surface creation does not open the camera while paused, and the camera opens again after resume on a surface that is still valid. A normal recording still produces its file, its thumbnail and its result.